When the last comment is deleted, the comment list keeps showing the stale comments, because an empty reply from the server is ignored. A failed request also leaves the screen silent. The list should match what the server returns, even when that is empty, and a network failure should be reported to the activity.

Right now CommentListHandler clears activity.tempList and refills it only when the parsed comment array is non-null and has entries. A valid reply with zero comments therefore leaves the previous comments in place, so a deleted last comment never disappears. I want to rebuild tempList whenever the array parses, so an empty array empties the list. A null array, from a JSON error or a missing field, should still leave the list alone, which means the null check stays. I need to confirm that the code after the parse copes with an empty list from JsonUtil.parseList and still updates the adapter or sends its usual message.

onFailure is empty today, so the UI never finds out a request failed. I'll have it send message 4 through activity.handler. I still need to check that the activity's handler does something sensible with 4, such as stopping the refresh indicator. DetailFragment has the same keep-old-list-on-empty pattern and the same empty failure callbacks, so I'll fix it the same way. A test should show that an empty comment array clears the list, that a null array does not, and that a failure sends message 4.